Model classes mark their JSON fields with a custom SerializedField annotation from a separate serialization package. Next to that they use Gson's SerializedName. The field markers should be Gson's own Expose annotation across the model objects, starting with the Google Pay PaymentMethod, so that one library handles field selection and naming.

PaymentMethod has three fields: type, tokenizationSpecification and paymentParameters. Each carries the project's SerializedField marker plus a Gson SerializedName that gives its JSON key. Many other model classes follow the same pattern, including Menu, Price, Wallet, Comment and RegistrationResponse. Because of this, every model depends on the in-house serialization package only for a marker annotation. Gson already offers that marker as Expose. I am swapping the import and annotations for Expose one for one and leaving every SerializedName key as it is, so the JSON names stay the same.

This needs doing in all the model classes together, enum constants such as MenuMode included. Otherwise some fields will carry the old marker and others the new one. What probably matters most is that the Gson instance is built to honor Expose, with excludeFieldsWithoutExposeAnnotation. That still needs a look. If it isn't set up that way, fields could be included or left out differently than before. A test should round-trip a PaymentMethod and confirm that the "type", "tokenizationSpecification" and "parameters" keys come out as they did before.